The local variable in LightnessControl.isAutoBrightness is misspelled as "automicBrightness". The same kind of naming slip appears elsewhere in the SDK code, such as "listner" and a key constant whose name doesn't match its value. Readers should see correctly spelled names without any change in behaviour.

isAutoBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE through the activity's ContentResolver. It compares the result with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and stores the answer in a local named automicBrightness, which starts as false. If the read throws, it logs "get screen_brightness_mode failed" and returns that default. The only problem is the misspelled name. I'm renaming it to automaticBrightness in its declaration, assignment and return. The initial value, the catch path and the comparison all stay exactly as they are.

This is part of a wider naming cleanup. It also touches listner in the login UI and key_api_style in the VNPay implementation, whose value is "apiId". Those renames are internal too, because the string values and ids that get emitted don't change. Because the variable here is a method-local, nothing outside the method depends on it. A test isn't really needed. The class should compile, and if a test exists it should still return false when the setting can't be read.